The financial screen can crash when the user leaves it before its background loads of financial records or unloading-fee deliveries finish. When a load completes after the fragment is gone or detached, the result should just be dropped instead of bringing the app down.

Both AsyncTasks in FinanceiroFragment keep the fragment in a fragmentWeakReference. In onPostExecute they call get() and then go straight to atualizarValoresFinanceirosUI and updateRecyclerView for the financial list, or exibirListaTaxasDescarga for the deliveries. If the fragment has been collected, get() returns null and we hit a NullPointerException. If the fragment still exists but is no longer attached, the UI methods probably touch views or the context that are gone. The weak reference already admits the fragment can disappear, but nothing acts on that.

I'll add a guard at the top of each onPostExecute that returns early when the reference is null or isAdded() is false. Cancelling the tasks in onDestroy would help too, but a finished background call can still post its result, so the check in onPostExecute is what matters. A test should finish each task after the fragment is detached and confirm nothing throws and the UI methods are never called.